The local holding the SD card path in TXMeterSound.start() is named mSdCardPath, as if it were a member field. The same project also has misspelled names such as isRuning and mMassageHandle. Locals should follow normal naming so readers do not mistake them for fields, and behaviour should stay exactly the same.

Right now start() reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local called mSdCardPath. It then builds the output file path by appending "/tx_metersound.3gp". In this class the m prefix marks fields such as mRecorder, so a local carrying it suggests state that lasts between calls when none does. I am renaming it to sdCardPath. The other option is to make it a real field, but that would be wrong: the path is read fresh on every start() and nothing else needs it. The rename only touches the declaration and its single use in setOutputFile.

The behaviour does not change. The same fixed file is overwritten on each start, and the prepare() error handling is left as it is. This goes together with other naming cleanups elsewhere, such as isRunning, mMessageHandler, telephonyManager and outputstr. The only check needed is that everything compiles. A recording should still land at the same path under external storage.